When a user switches segments while similar items are still loading, the response for the old segment ends up under whichever segment is current when it arrives. The wrong goods can be stored for the new segment and shown in its list. Both request paths have this problem: the one without an owner and the one with a user id. Each response should be stored for the segment it was requested for. It should only be shown if that segment is still selected when the response arrives.

Today `getNewSimilar` passes `model.getSegmentId()` into `getSimilarFromNet`. Inside `onGetSimilarResponseSuccess` it calls `model.getSegmentId()` again to get `id`. The code's own comment says the result is stored under whatever segment is current when the response arrives. That value is then checked against -1 and used with `model.getSimilarList(id)` to decide what the view shows. If the user changes segment in between, the request and the storage key disagree. The old segment's goods then overwrite or appear as the new segment's list.

My fix is to read the segment id once into a final local before the branch on `getUserId()`. I send that value in the request and use it as `id` in both callbacks, so storage stays tied to the request. Simply dropping late responses would throw away data that could still be cached for its own segment. To keep stale results off the screen, I add `id == model.getSegmentId()` to the conditions that lead into showing goods in both branches. `view.showProgress(false)` still runs either way. What the fall-through paths do when the segment no longer matches needs a look, for example whether the second branch then shows an empty state by mistake.

The interface overload is declared as `(userId, segmentId, listener)`, but the presenter calls it with the segment first. I am renaming the parameters to `(segmentId, userId, listener)` so the contract reads correctly. The model implementation probably needs checking to make sure it reads them in that order. A test should start a request for segment A and switch to B before the callback runs. It should then assert that A's data is stored under A and that B's list is not updated. A second test should cover the same sequence with a non-zero user id.